VVStatTask creates a new DefaultHttpClient for every stats upload and never releases it. Its connections and resources leak each time the task runs, and repeated uploads can pile up sockets. The client should be released after every attempt, including when the request fails.

Right now the task builds an HttpPost with a UTF-8 form entity from getNameValue(vv), makes a fresh DefaultHttpClient, and executes the post. On a 200 it calls deleteVVFile. Any other status calls creatVVFile(stat) so the stats are kept for a later retry. Nothing ever shuts the client's connection manager down, so each run leaves its connection pool behind. If execute throws, the exception leaves with the client still open.

I'll wrap the execute call and the status handling in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. That releases the client on success, on a non-200 status, and on an exception. I'm not switching to a shared, reused client. Creating one per task is fine for occasional uploads and keeps the change small. The exception path itself stays as it is, since the surrounding handling isn't changing. A test should check that shutdown is called on a 200, on a non-200 status, and when execute throws.